After the player walks to a treasure, picks it up from the items screen and goes back, the game test only checks that the item list closes and the items button reappears. Nothing confirms that the treasure's icon leaves the map or that the map still draws. A regression there would go unnoticed, so the test should cover it.

The test theItemsScreenShowsHeldItemsPicksUpAndGoesBack walks the player from the maze start to the end and opens the items list. It picks up the held item and returns. Then it asserts that R.id.itemlistfragment is gone, that itemsButton is visible and that no alert dialog is showing. The map side of that flow is never exercised. If the overlay for the picked-up treasure stayed behind, or the redraw after returning threw, the test would still pass.

I want the overlay state checked directly. I get the shared OverlayManagerManager through getInstance(null) and first assert that "Treasure1" is present, so the later null check means something. After going back, "Treasure1" should be null and "myLocation" should still exist. Overlay checks alone don't prove the map renders, so I also call draw on R.id.singleplayermap with a Canvas over an ARGB_8888 Bitmap sized to the view. That runs the maze and player drawing code, and any exception fails the test. This needs Bitmap and Canvas imports. If the map view has zero width or height under the test runner, createBitmap may fail, which probably needs a look.